In the web view screen, neither the close icon nor the system back button respects an active recording. Either one can navigate away or close the screen while recording is running. Both should refuse with a short message while recording, and otherwise behave as the close icon does today.

Right now the click listener on thumbnailView takes the WebView for currentTab from tabs. If that page can go back, it calls goBack(); otherwise it calls finish(). It never checks isRecording, so a tap can close the activity mid-recording. The system back button falls through to the default onBackPressed, which probably finishes the activity without any check. The PDF and recording screens are getting the same back-button treatment, so this screen should match them.

I'll put the isRecording guard first in the click listener and show a Toast telling the user to stop the recording service. The existing goBack/finish chain stays as it is after the guard. Then I'll override onBackPressed to call binding.thumbnailView.callOnClick(), so there is one place with the logic and no copy that can drift. A test should check four cases: back while recording leaves the activity open and the page unchanged; back with history goes back in the page; back with a null tab finishes; and back with a page that has no history finishes.